The process-wide holder for the eKYC API info, the request token plus the server base URL, is called ResultHolder2. The name says nothing about what it holds, so call sites like SelectDocumentRoute read as unclear. It should get a name that says it holds API info, and its behaviour should stay the same.

Today SelectDocumentRoute stores a TextPair of the retention token and config.ekycSdkApiEndpointUrl into ResultHolder2.shared().result before it shows the terms of use. The SDK screens read that holder when they call the eKYC server. The class's own doc comment already calls it the holder of API info. The name "ResultHolder2" hides this, and one field typed with it, in SessionStarter, is already named apiInfo. Renaming the class to ApiInfoHolder fixes that where the type is defined. Adding a type alias or a wrapper would leave the confusing name in place.

The rename touches the import and the one assignment here. It also touches every constructor parameter and field typed with it, such as VerifyContext, ScreenDependencies, KpiReporter2, EventLogger, SessionStarter and the cast in RequestTask. Files I haven't checked need a look too. Field names like listener and router can stay. There is no logic change, so the test is that the project compiles and that the token and URL still reach the SDK through shared().